The check-in test suite for the Top screen stops short of the journeys users take most after checking in. Nothing confirms that the ticket area shows the stage details and leads to the goods list and to a saved QR code. Nothing confirms that every side-menu entry opens its screen, or that the SmartAR entry disappears when the feature is switched off. Nothing confirms that Top falls back to check-in mode once the check-in window has ended while the user is on another screen. These journeys should be covered so regressions show up.

Today the suite has helpers that get the app to Top: one goes through Splash into TopActivity and keeps the controller in `top`, and `checkIn` takes it into the checked-in state. Other helpers find views by text and wait for a condition. The existing tests cover the dialogs and the location-settings path. Nothing covers the ticket area, the navigation drawer, or the case where the check-in window closes while Top sits behind another screen. I want tests for those three journeys, using the same helpers.

For the ticket, I wait until the ticket ImageView has a drawable and the sold-out notice "The hoodie is sold out at Tokyo Dome." is on screen, then check for "09:00". Those values probably come from the fixture data behind `checkIn`, and I still need to confirm that. The QR button should start out GONE. Tapping the go-to-goods button should start GoodsListActivity with `KEY_GOODS_SALES_VENUE_ID` set to "V1". Next I insert a QrCodeInfo for venue V1 and schedule S1 straight into the database. Then I cycle `top` through pause, stop, restart, start and resume so Top reloads, and expect the QR button to become visible and to open QRCodeDetailActivity. Going through the lifecycle, rather than calling a refresh method, matches what a user does when coming back to Top.

The drawer is the hard part. DrawerLayout animates open and closed through its drag helper, and I expect the settling to move forward only when the view is drawn. Under Robolectric nothing draws on its own, so `isDrawerOpen` would probably never flip. I could open the drawer directly without animation, but that skips the "Menu" button I want to exercise. Instead I add a small helper that draws the decor view onto a throwaway bitmap canvas and returns true, so it fits inside a `waitFor` condition. Each poll then pushes the slide a step further. A `pick` helper taps Menu and waits for the drawer to open. It then walks the drawer's RecyclerView, scrolling to each position and idling the looper so the holder exists, and clicks the item whose text matches. After waiting for the drawer to close, it returns the next started intent, or null if no item matched.

With that in place, one test opens each entry in turn: information, SmartAR, schedule, how-to, FAQ, terms. Each should start its own activity. Privacy policy should instead fire ACTION_VIEW on `AppConstants.privacyPolicyUrl`. A second test sets `show_smart_ar_key` to false in the "devil_passport" preferences after Splash has run and before Top is built. It expects `pick` to return null for the SmartAR title and the adapter to hold 6 items, one fewer than the full menu.

For the expired window, I check in, then pause and stop Top as if another screen covers it. I set the S1 row's end-of-check-in time to a minute ago with a GoodsSalesDateUpdate. Building InformationActivity should then lead it to start TopActivity with `check_out_key` true. I hand that intent to `top` through `newIntent` and bring it back, then assert the ticket is no longer shown. That checks that Top picks up the flag while paused and switches when it resumes, not only on a fresh launch.

These tests need new imports for Bitmap, Canvas, DrawerLayout, Gravity, the DAO classes, AppConstants and the target activities. The tests should pin down the exact target class or intent action for each menu entry, the venue extra on the goods intent, QR button visibility before and after the insert, the 6-item count with SmartAR off, and the ticket being gone after the window ends.